When a request in the universities screen fails with anything other than an unauthorized status, the app tries to show an error message and can fail to show it. The user should always see a readable error dialog describing the failed request.

In both response callbacks of UniversitiesFragment, any non-success response that isn't the unauthorized case goes to dialogShowMessage.dialogError(response.body().getMessage()). For an unsuccessful Retrofit response, body() is probably null, because the payload lands in errorBody(). Dereferencing it throws, and the surrounding catch only re-enables the layout and hides the progress. So the user never gets the error dialog and has no idea what went wrong.

Parsing errorBody() into the model could give a richer server message. But that ties the code to the error payload's shape and adds a second failure point. response.message() is always present on a Response, so I use it in both callbacks; it returns the HTTP status reason. The unauthorized redirect to AuthenticationActivity does not change. A test should simulate a non-success response with a null body in each callback and check that dialogError is called with the status message and that nothing is thrown.